PosClearInputAction, like several other listeners and handlers, returns its result through the unclear alias v4.l_2.a instead of Kotlin's unit value. This makes the code hard to read and inconsistent. It should return Kotlin's Unit.INSTANCE directly, and the class comment should say so.

Right now PosClearInputAction.invoke takes its return value from v4.l_2.a. It then edits the ActivityInvoiceBinding input, dropping one character in mode 0 and clearing the text in any other mode. Both paths return that value. The name l_2.a says nothing about what the value is. The header comment repeats it, so a reader cannot tell that this is just the Kotlin unit result a Function0 is expected to give. Other classes use the same alias the same way, including CartItemClickListener, InvoiceActivityClickListener, LineQuantityHandler, SaleDetailCallbacks and PrintReceiptSuspend. So I am fixing them together rather than adding another wrapper or a local constant.

I import kotlin.Unit, drop the v4.l_2 import, and return Unit.INSTANCE. I also update the comment. The switch on mode stays the same, so behaviour does not change as long as v4.l_2.a really is the unit value, which it probably is. That needs a check before I remove the alias. A test should invoke both modes and assert that the result is Unit.INSTANCE and the text is edited as before.